The uncertain-GPS map's tap and long-press handlers still zoom through the map view's old map-model accessor. The map view now exposes its zoom operations through a map controller instead. Tap-to-zoom-in and long-press-to-zoom-out should keep working on this screen, and still do nothing when the matching zoom button is disabled.

Right now UncertainGpsMapListener's onDown calls getMapModel().zoomIn() on screen.mapView when screen.zoomInButton is enabled. Its onLongPress calls getMapModel().zoomOut() when screen.zoomOutButton is enabled. Both handlers return true either way, so the gesture is consumed even when nothing happens. The map view's zoom calls are moving to getMapController(). The route-summary and route-type-selector listeners, the incident collector, the recenter task and the new zoom-button click listener all go through the controller now. This listener has to follow or it will fail to compile, or at best drive a stale path.

The fix is only to swap the accessor. The button-enabled checks stay, because they are how this screen caps zoom. I don't copy the other listeners' preference-based limit checks or their manual ZoomChangeListener and zoom-bar updates. That would bring in a second source for the limit. A test should pin three things: a tap zooms in exactly one level when the in-button is enabled, it leaves the level unchanged when the button is disabled, and long-press behaves the same way for zooming out.